The help dialog is built by a background thread rather than by the Swing event dispatch thread. Creating Swing components off that thread is unsupported and can lead to sporadic rendering glitches or hangs. Help requests from any thread should still work, with the dialog always created on the event dispatch thread.

Right now a single background thread waits on `lock`. When woken, it calls `displayDialog()` while it still holds `lock`, which builds the `JDialog` and `JHelp` on that background thread. The comment there says `helpX` blocks until the dialog is built. The root problem is that Swing components are constructed off the event dispatch thread. I'm keeping the singleton and its one worker thread, which still waits on `lock` and still replaces the previous dialog. I'll just hand `displayDialog()` to `SwingUtilities.invokeLater` so the build happens on the EDT. I'll also update the class comment to match.

One consequence is that callers no longer block until the dialog exists. The old guarantee described in that comment goes away, so callers of `helpX` that assumed it probably need a look. I'm using `invokeLater`, not `invokeAndWait`. Calling `invokeAndWait` while holding `lock` could deadlock if the EDT itself is waiting to acquire `lock` to request help. Also, if two requests arrive in quick succession, two dialog builds can queue on the EDT. `displayDialog()` reads shared state, so I need to confirm that the state it uses is still consistent when the build runs later. A test should assert that `displayDialog` runs with `SwingUtilities.isEventDispatchThread()` true, whether help is requested from a non-EDT thread or from the EDT.